The trade presenter's network handling is written against unclear single-letter types and accessors. Responses arrive as a type named t, bodies are read through a(), error bodies through c(), a success check through d(), and JSON is parsed with a class called f_2. No one can tell what these calls mean without tracing them, which makes the handlers hard to review or change. The presenter should be written against the real Retrofit response and Gson types, with readable accessors, and should keep its current behaviour for posting trades, fees, order lists, cancellations and currency lists.

Today the presenter's entry point, networkCallResponse, takes a t<ResponseBody> and dispatches by service name to handlers for posting a trade, maker/taker fees, open orders, the user trade list, cancelling an order, market currencies and new currencies. Each handler reads the body with a(), the error body with c(), and in the fees handler checks d() before passing parsed fees to the view. Parsing goes through new f_2(). In practice a() is the successful body, c() is the error body and d() is the success flag, but the names say none of that.

The cause is only naming. The types underneath are Retrofit's Response and Gson, so the fix is to import retrofit2.Response and com.google.gson.Gson and to call body(), errorBody() and isSuccessful() by name. I am not adding a wrapper or an adapter layer to hide the response type. Every handler already takes the response directly, and the shared NetworkCallResponse callback is the contract that ties these presenters together. Using the library types keeps that contract plain, and other presenters such as OrderManagementPresenter, TradeResponseHandler and LoginPresenterImpl are moving to the same types at the same time. LoginPresenterImpl also catches JsonSyntaxException by its real name.

Behaviour must not move while the names change. The post-trade, fees, open-orders, trade-list and cancel handlers still do nothing when the response is null. The two currency handlers still have no null check, so a null reply throws; in the market-currencies handler it reaches networkCallResponse, which logs it, while the new-currencies handler catches the NullPointerException itself. The open-orders and trade-list handlers still wrap the body text as {"responseObject": ...} before parsing. This lets a top-level array fill the list field, and an empty list still leads to showEmptyState. In the error branches, an httpStatus of 401 in the parsed error body still calls onSessionExpired. The currency handlers still compare errorBody().toString() against "401", exactly as they do today with c(). In the fees handler, the isSuccessful() check sits inside the success branch where d() was, and it still falls back to the invalid_response toast.

One detail to keep in mind: string() consumes the body, so each handler must still read it exactly once and reuse the string. The logging in the fees and currency handlers already uses that same string, and I keep it that way.

Outside this class, the NetworkCallResponse interface has to declare Response<ResponseBody> in its method signature. Every implementer must then match it, or the build fails. That covers this presenter, OrderManagementPresenter, TradeResponseHandler and LoginPresenterImpl, and probably other presenters and the Retrofit callback code that invokes the interface. I need to go through all the callers and implementers. Each Gson parse call in this file also needs a check that it resolves against the real Gson API, since the parse calls are the easiest part of this change to overlook.

A test should build real retrofit2.Response objects, using Response.success with a JSON ResponseBody and Response.error with an error body. It should then check the following. A post-trade success shows the server message as a toast. A fees success passes the parsed object to showMakerTakerFees. An open-orders body of "[]" ends in showEmptyState, and a non-empty array reaches showOrderHistory. An error body whose httpStatus is 401 calls onSessionExpired in the post-trade, fees, open-orders, trade-list and cancel handlers. A null response to the post-trade handler produces no view callback.